The e-sign screen's view model is written against e-sign's own member names: it gives the form's values as a resource provider, takes an action row's click as a field action, and receives a multi-select row's checked options as strings. Today FormEventHandler is only another name for FormViewModel, so e-sign has to use the generic names and types. I want e-sign to keep its own vocabulary and still work as a form host for the shared form fragment.

At present FormEventHandler is a typealias for FormViewModel, like FormHost. So ESignViewModel has to override getForm, onAction and onListChanged directly, with the generic shapes. For example, onListChanged delivers a List<CharSequence>, which e-sign then has to treat as strings. A typealias cannot rename members. Giving e-sign its own parallel host type would split what the form fragment looks up through FormFragmentInterface. My plan is to make FormEventHandler a sub-interface of FormViewModel instead. It declares getResourceProvider, onFieldAction and onFieldValuesChanged, and it implements the FormViewModel members by forwarding to them. The form code keeps talking to a plain FormViewModel and never needs to know about e-sign's names. FormHost stays an alias, and the KDoc on FormViewModel has to be reworded, since FormEventHandler is no longer just another name for it.

Some details need care. getResourceProvider returns a FormResourceProvider, so getForm can only forward to it if FormResourceProvider is a FormFieldState. I should confirm that. onFieldAction and onFieldValuesChanged get empty defaults, so an implementer that ignores them keeps the old no-op behaviour. The forwarding turns each CharSequence into a String, and values is nullable on the e-sign side even though the forwarded list is never null. In ESignViewModel, the overrides need to be renamed and onListChanged's signature changed to onFieldValuesChanged. A test should check that calling onListChanged on an ESignViewModel reaches onFieldValuesChanged with the same values as strings. It should also check that getForm returns the resource provider and that onAction reaches onFieldAction.